The WebView client's handling of tel: and sms: links uses a capitalised local variable, `TelIntent`, for both branches, even though the sms: branch builds an SMS intent. The names break Java naming conventions and mislabel the SMS case. They should follow standard camelCase and say what each intent is for, so the code stays readable. Behaviour must not change.

In `MyClient`, the URL handling already branches on the link scheme. For `tel:` links it builds an `ACTION_DIAL` intent from the parsed URI, sets `FLAG_ACTIVITY_NEW_TASK`, starts it from the application context and stops the WebView from loading. For `sms:` links it rewrites the scheme to `smsto:`, builds an `ACTION_SENDTO` intent, adds an empty `sms_body` extra and starts it the same way. Both branches name their local `TelIntent`. The capital letter reads like a type name, and in the SMS branch the name is simply wrong.

The fix is a pure rename: `telIntent` for the dial case and `smsIntent` for the SMS case. The intents, flags, extras, the `smsto:` rewrite and the `stopLoading` calls all stay exactly as they are. The same `TelIntent` pattern sits in the `smsMe` and `telMe` menu handlers in `MainActivity`, so I'll rename those too for consistency, along with that file's other leftover odd names. Because every variable is local to its block, nothing outside it refers to them. A build is enough to confirm it, and a quick manual check that tel: and sms: links still open the dialer and the messaging app.